The presenters cast the view to their contract's View2 interface on every call: `showLoading`, `hideLoading`, `bindToLife`, and each result callback. This happens even though each presenter already declares that view type in its `BasePresenter` type parameters. The casts clutter every request chain and hide mistakes. A presenter wired to the wrong view type would only fail at runtime, not when it is built.

I want the presenters to use the view through its declared type directly, with no casts at the call sites. Every request must keep the same behaviour.

`SamplePresenter` extends `BasePresenter` with `Detachable` as the model parameter and, as far as I can tell, `SampleContract.View2` as the view parameter. Even so, every use of `getView()` outside the observer constructors is wrapped in `((SampleContract.View2) ...)`. That covers the loading callbacks in the weather request, the `bindToLife()` transformer in every chain, and the success callbacks `loginSuccess`, `showBannerList`, `showCollectList`, `logoutSuccess` and `showWeatherInfo`. The same pattern repeats across the splash, update-info, quick-login, password-login and password-find presenters.

The casts only make sense if `getView()` does not hand back the declared view type. So the root of this is probably how `BasePresenter` exposes the view: likely as a base type or an erased generic rather than the presenter's own view parameter. I still need to confirm that against the base class. The plan is to make `getView()` return the view type parameter, and then drop the casts everywhere. That moves the type check to compile time. A presenter whose declared view type lacks `bindToLife` or a callback will then fail to build instead of failing on first use.

I am leaving the model side of `SamplePresenter` as it is. Its model parameter is `Detachable`, so `((SampleContract.Model) this.getModel())` is still needed there. Removing that cast would mean changing the class's type arguments, which is a separate decision. Presenters like `ActPwdLoginPresenter` and `ActPwdFindPresenter` already declare their contract `Model` as the first type argument. In those, the model casts can go too, because `getModel()` should already return that type. Presenters declared with `Detachable`, such as the splash, update-info and quick-login ones, keep their model casts.

Runtime behaviour should not change. The same methods are called on the same view object, in the same order, on the same threads. In the weather request the subscribe-time consumer still calls `showLoading` and the UI-thread action still calls `hideLoading`. Errors are still swallowed without a message to the view. `BaseBeanObserver` and `BaseObserver` still receive `this.getView()` in their constructors, so their failure handling is untouched. The `ResponseBody` presenters still read the body once through `string()`, and still print the stack trace on an `IOException` without notifying the view. One subtle point is the null case after the view detaches: whatever `getView()` returns then, it returns the same now, and casting null never threw, so that path is unchanged too. Generic erasure means the compiler may still insert a checkcast at these call sites. A view of the wrong class would then fail at about the same place as before, but such a class should no longer get past the compiler.

Other code has to change together with this. The base presenter's `getView()` signature probably changes. Every presenter that casts the view needs the same cleanup so nothing relies on the old return type. I also need to check any other callers of `getView()` outside presenters, and any subclass that overrides it, because they may now see a narrower type.

For tests, the useful thing to pin down is that each request still reaches the right view method. A fake `SampleContract.View2` with a pass-through `bindToLife()` transformer, combined with a stubbed model, should show these calls. The weather request should produce `showLoading`, then `showWeatherInfo` with the bean, then `hideLoading`. Each login request should call `loginSuccess` on a successful `BaseBean`. `loadBannerList` and `loadCollectList` should pass `data.getData()` through, including null. Beyond that, the main guarantee is that the module compiles with no view casts left.